Every transaction in the Bench3Run benchmark ends with the same inline check: commit the connection, but only when autocommit is off. This guard is repeated in each operation, including new order, cancel, change address, delete customer, increment line, and the two report reads. Because every copy has to carry the autocommit guard, there is no single place to change how a transaction ends. I want all of these paths to end their transactions the same way through one shared point, so a subclass or future driver quirk only has to be handled once. Behaviour must not change.

Right now each transactional method in Bench3Run ends its unit of work by calling `conn.commit()` only when `conn.getAutoCommit()` is false. I count ten copies of this: the three new-order variants, cancel order, change address, both ends of `delCust`, increment line, and the read-only report methods that "commit to end the read transaction". The guard has a purpose. In autocommit mode there is no open transaction, and a driver may refuse an explicit commit. Every copy has to restate that reasoning, and nothing stops a new path from leaving the guard out.

I want the guard and its explanation to live in one place. I'll add a small `protected` method, `commit()`, that throws `SQLException` and holds the existing check. Making it protected instead of private lets a subclass targeting a specific driver override how transactions end, for example to log commits or to treat a refused commit differently, without copying each operation. The alternative would be to check autocommit once at construction time and cache the result. But the current code asks the connection every time, and I don't want to change that semantics if something toggles autocommit while running, so the helper still calls `getAutoCommit()` on each use.

The call sites don't move. Each one sits where the inline check was, in the same spot relative to `postOutput` and inside the same `synchronized (conn)` blocks. So the locking and the order in which output is posted stay as they are. In `delCust` the leading call, which flushes any transaction already in progress, keeps its comment. In the report methods the comments about ending the read transaction stay too. Exceptions behave as before: the helper throws the same `SQLException` from the same place, so the surrounding catch blocks see no difference. I should also grep the rest of the file for any leftover inline `getAutoCommit()` checks I might have missed, so no path keeps its own copy.

A test should pin down both modes. With autocommit off, each operation commits exactly once per transaction, and `delCust` commits twice. With autocommit on, `commit()` is never called on the connection, which a mock connection that throws on commit would catch. A subclass overriding `commit()` should see its override called from every operation path, including the report reads.